The scroll-position code in TranslateOffline, and in the matching Translate screen, opens the "SCROLL_TO" shared preferences with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. The call sites should state the intent by name, so the code reads clearly and the two activities stay consistent. How the saved position and category are stored and read back should not change.

In TranslateOffline, onBackPressed, onCreate and the category check all call getSharedPreferences("SCROLL_TO", 0). The mode argument is a raw 0. Translate does the same, and there it needs a comment to explain that 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is only that the meaning sits in a magic number.

I will replace each 0 with MODE_PRIVATE. It is reachable unqualified because AppCompatActivity inherits it from Context, and it has the same value, so behaviour does not change. Translate needs the same edit, and its comment that explains mode 0 can then be reduced to what the saved position and switch text are for. I considered a shared constant or helper for the preferences name and mode. It would touch more code than this small readability change calls for, so I am leaving the repeated "SCROLL_TO" literals as they are. Care is needed at the second argument of getInt("SCROLL_TO", 0). That 0 is the default row, not a mode, and it must stay.

Keys, defaults and the " " / "Answers" comparisons all stay the same, so reopening the last category and scroll position works as before. A test could write SCROLL_TO and SCROLL_CATEGORY through one activity and read them back through the other, checking that they still share one private file. It should also check that a fresh install still defaults to row 0 and the answers view.